The roster export screen keeps its shared composable slots as static fields of an opaque `w0.c_2` type built through a raw constructor. The name says nothing about what the fields are, and it ties this code to an unclear internal class. These fields should use the standard Compose runtime composable-lambda type and factory, as the other screens in the app are moving to. The keys and tracking flags must stay exactly the same.

`RosterExportComposables` holds five static fields, `exportLambda1` through `exportLambda5`. Each one wraps a body such as `PlayModeComposables.ICON_PLAY_MODE` or `PaddingLambda.INSTANCE` in `new w0.c_2(body, false, key)`. These are composable lambda singletons. The constructor takes the body first, then the tracked flag, then the integer key. The Compose runtime factory `ComposableLambdaKt.composableLambdaInstance` takes the same three values in a different order: key, tracked, block. So the change is a type and call-site swap in which the body and the key trade places. I could keep the `c_2` constructor and only retype the fields, but that would leave callers holding the unclear type. The factory returns `ComposableLambda`, which is what the other migrated holders (`ValidationRules`, `ScreenStates`, `ReferenceCacheKeys`, `CacheDefaults`) now expose.

The main risk is a key ending up on the wrong body, so I keep each pair as it is. That means 493484752 stays with ICON_PLAY_MODE, -688367336 with SETTINGS_PANEL, -1107600121 with PaddingLambda, -656730214 with EXPORT_BUTTON and 278239086 with ARMY_EXPORT, and every field stays untracked (`false`). Any caller that reads these fields as `c_2` probably needs a look so it accepts `ComposableLambda`. A test should check that each field's key and tracked flag match these values, and that invoking each field renders the same content as before.